In the meeting screen, the "more" panel has a "分享会议" (share meeting) entry, but tapping it does nothing useful for our app. The callback hands every notification back to the meeting UI's own handling, and we get no way to pass the meeting along. People in a meeting want to invite others quickly. Tapping share should open the phone's standard share sheet with a short text giving the meeting topic and the meeting number, in the same label wording the meeting-info screen uses. Then the user can send it through any installed app.

Right now the meeting listener only sends meeting state changes (joined, left, ended) to the RN page through the `meetingEvent` JS event. It does not override `onNotification`, so it returns nothing for every notification. The class comment says the share, settings and meeting-info dialogs are left to the meeting UI. From the behavior, the share entry in the more grid probably raises notification type 0 with an `MtgUIShareInfo` as the parameter and then expects the host app to act. Because we never act, the entry does nothing.

I'll override `onNotification`. It handles only type 0 when the parameter is an `MtgUIShareInfo` with a non-null activity, and returns null in every case so the other entries keep their built-in dialogs. To get the topic and number I decode the info's meeting config into a new `MtgUIMeetingConfig`, and I go ahead only when the decode returns 0. On a bad decode, sending an empty or half-filled text is worse than sending nothing. For the number I use `getMeetingIdWithSpace` so it reads the way the meeting UI shows it. I considered building a custom dialog, but the system chooser (`ACTION_SEND` wrapped in `createChooser`) reaches every messaging app without extra UI. The chooser's title reuses the "more → share" string. The labels come from the mtgui string resources for the meeting-info topic and id. Those strings carry a placeholder for the meeting name, so I format them with `mtgui_public_meeting_name` to keep the same wording as the info screen. I'll also update the class comment.

The test joins a meeting and taps "更多" then "分享会议". It should check that the next started activity is an `ACTION_CHOOSER`, and that the wrapped intent's `EXTRA_TEXT` is exactly "会议主题：教研组周会\n会议号：123 456 789". That pins down both the label formatting and the spaced number. The more-menu test's header comment should say that the share entry (index 8) is now the app's system share.